The `put` and `remove` methods on `SettingsDatabase` take parameters named `k` and `v`. Those names say nothing to anyone reading the code or calling it from an IDE that shows parameter hints. The Javadoc repeats the cryptic names. Callers and maintainers want clear parameter names that match what the arguments mean, with behaviour left exactly as it is.

Right now `put(String k, String v)` places `v` into a `ContentValues` under one column name. It runs `database.update` with `k` as the selection argument. If the update affects zero rows, it also puts `k` into the values and calls `database.replace`. `remove(String k)` passes `k` as the only selection argument to `database.delete`. The logic is fine. Only the naming is poor, and the `@param` tags copy it, so the documentation is no clearer than the signature.

I'm going to rename `k` to `key` and `v` to `value` in both methods, and update every use and the matching `@param` lines. Nothing else in these methods needs to change: not the `decode(...).intern()` column and table lookups, not the `counter`/`slotIndex` arithmetic, not the synchronization. Java parameter names are not part of call binding, so callers need no edits. A field or local called `value`/`key` in `put` could shadow or clash, but the local is `values`, which is distinct. Existing tests of put-then-read and remove should pass unchanged, and that is all a test needs to confirm.